The POS sales report by client, with one column per day, leaves out the last day of the selected range. A range from the 1st to the 4th shows only the 1st, 2nd and 3rd, so sales on the final day never appear. Users expect every day they selected, including the end date, to get its own column with that day's totals.

In VentaPosBlImp the report builds its headers by walking from fechas.getFechaInicial() to fechas.getFechaFinal() as LocalDate values. The loop continues while the date isBefore the final date, so the end date is excluded. The comment even documents this: for the 1st to the 4th the columns are the 1st through the 3rd. The per-client row loop further down uses the same exclusive bound, as its comment requires, so each row gets one cell per header. The report is therefore consistent, but it silently drops the last day the user asked for. The fix is to make the bound inclusive by looping while the date is not after the final date.

Both loops must change together. If only the header loop changes, rows come out one cell short and no longer line up with the headers. I'm not shifting the end date by a day instead. Writing the bound the same way in both places keeps the pairing obvious. The header comment should describe the new inclusive behaviour. A single-day range, where start equals end, now yields one column instead of none. A day with no sales still shows zero through getOrDefault. A test should pin down that a range from the 1st to the 4th gives four date headers, that each row has the same four cells, and that a same-day range gives exactly one column.